Disconnecting one Bluetooth communicator also stops the receiving loop of every other open Bluetooth link, so those links quietly stop delivering incoming data. Each connection should be independent, so that closing one device's link leaves the others receiving normally. The test suite should also cover this case.

Today BluetoothCommunicator keeps blueToothListenerThreadCanceled as a static volatile field, and its own comment says the flag is shared by every instance, so cancelling one stops the listener loop of all of them. That is the cause. When one communicator disconnects it sets the shared flag, and every other instance's reader thread treats that as its own cancel. The fix is to make the flag a per-instance volatile field. It still needs volatile because the reader thread and the disconnect path run on different threads. I'll drop the comment that described the shared behaviour. I should still check the connect path and confirm it resets the flag for its own instance before starting the reader.

The test I'm adding to BluetoothCommunicatorTest opens two communicators on the same enabled adapter, one of them to a second remote device with its own LinkRecorder. It disconnects the first one and then feeds bytes into the second one's shadow socket. It feeds two writes in a row, so it proves the reader keeps looping and does not just pick up one leftover read. The test gets the bluetoothSocket through reflection and finishes by disconnecting the second link. LinkRecorder's waits are now counted in polling steps rather than timed, so the wait for the second link's data does not depend on the wall clock.